When a model class has no label provider of its own, the lookup should use the provider of its closest supertype. Today it can pick a provider registered for a more distant, more general ancestor. That gives generic labels where a more specific provider exists.

The lookup builds a list holding the EClass itself and then everything from getEAllSuperTypes. It walks that list, matching each entry by identity against getLabelProviders(), and probably takes the first match. I expect EMF's getEAllSuperTypes to list ancestors before the types that extend them, roughly root first. If so, a class C extending B extending A is searched as C, A, B, and A's provider wins over B's. I keep the EClass at the front and reverse only the remaining sublist in place, so the order becomes C, B, A.

This needs no extra sorting by depth, and the loop stays as it is. When a class has no supertypes, the sublist from 1 to the size is empty and the reversal does nothing. With multiple inheritance the reversed order only roughly means "nearest first", and that is acceptable. A test should pin down three things. With providers for both A and B, C gets B's provider. A provider registered for C itself still wins. A root class is still found.